The coroutine lambda classes, TakeOffHeadphonesContinuation among them, still import UiState from the old mvi package. They also declare Function2 with explicit Object type arguments. Both are out of step with how the rest of the project now references these types. The files need to compile and read consistently with their siblings.

TakeOffHeadphonesContinuation reopens the bottom sheet with the shelve-retry content. It currently imports UiState from mvi, but the project has moved UiState under a different package. I point this file at base.UiState, which is the same choice as the run-finishing lambda. Other sibling files use ui or state packages instead, so I only follow what each module already resolves against. I also need to confirm that base.UiState really exists where this file compiles.

This class, like its siblings, implements Function2 with three Object type arguments. I make it implement the raw Function2 to match the others. I expect invoke and create to keep the same shapes, since callers pass untyped values either way. I still need to check whether the raw form produces unchecked warnings or breaks an override signature. A compile of the module, plus a check that the retry sheet still opens, should cover this.